An H5 page can ask the app, through the bridge, to show a loading dialog with some text and a cancelable flag. The page's call comes in on a background bridge thread, not the main thread. Nothing checks today that the dialog actually appears in that case, or that the page gets a success code back. A page must get its loading indicator reliably, whichever thread the call arrives on.

The bridge tests in H5BridgeTest drive page calls through the pageCalls helper and check what comes back, for example the evaluated JavaScript for getPageData. A WebView JavaScript interface is called on its own background thread. So a dialog built and shown straight from that thread would probably fail, or never show under Robolectric. I have not yet confirmed how the showLoadingDialog handler deals with this, so it needs a look. It should post the UI work to the main looper and still return a JSON result to the caller right away.

To pin that down, I call pageCalls from a separate thread started with kotlin.concurrent.thread and join it. That mirrors the bridge thread better than calling from the test thread, which is the main looper. I then idle the main looper so any posted work runs. The assertions are that the returned code is 0 and that ShadowDialog.getLatestDialog() is showing. I pass cancelable false and Chinese text to match a realistic call. This needs imports for Looper, ShadowDialog and thread. If the handler does not yet marshal to the main thread, it will need fixing alongside this test.